The voice host screen's language-picker callback and its "switch to text interview" action cannot be used from the rest of the screen's code. They are private to their holder class, and several of their state parameters do not match the holders the screen keeps. The pending language switch and the feedback session key can be empty (null) there, and the suggestion tray is never null. The screen composable and its content should call these two actions directly with the state they already own. The holder class also should not present itself as a generic three-argument function.

Today VoiceHostScreen24Lambda1 is a content holder that carries every captured value and state delegate of the voice host screen. It also declares itself a Function3<Any?, Any?, Any?, Any?>. Its helpers, including pickLanguage and switchOrOpenTextInterview, take each state holder as an explicit parameter instead of reading the constructor fields. Per the comment, that lets them run without an instance and touch only what the caller hands them. Both helpers are private, though. The design is meant for sharing, but nothing outside the class can call them.

The screen is being reorganised around a composable that owns all state as remembered holders, plus a VoiceHostScreenBoxContent that draws it through invoke(BoxWithConstraintsScope). That box content is becoming internal and no longer takes a Composer. I want the language picker and the text-interview button there to go through the same two actions, so the click-time logic lives in one place. The comment on switchOrOpenTextInterview describes that logic: read the status when the button is pressed, open the text interview directly only when it is Status.Idle, and otherwise end the voice session first. So I make pickLanguage and switchOrOpenTextInterview internal rather than copying their bodies into the new content. A copy would drift, especially around how the session is torn down before the modality switch.

The parameter types have to match the holders the caller actually has. pendingLanguageSwitch becomes MutableState<String?> in both helpers, because "no switch pending" is probably modelled as null rather than an empty string. feedbackSessionKey becomes MutableState<String?>, since there may be no key before a session is keyed. suggestionTray becomes MutableState<InterviewSuggestions.Tray>, non-null, which probably means the tray is reset to an empty value rather than cleared to null. Each of these changes what the helper bodies may assume. Any place that reads pendingLanguageSwitch or feedbackSessionKey must now cope with null. Any place that clears the tray must assign a real tray value. I still need to look through both bodies for those spots. The constructor fields pendingLanguageSwitchDelegate, suggestionTrayDelegate and feedbackSessionKeyDelegate keep their current types for now. Any code that passes those fields into the helpers also needs a look.

I drop the Function3 supertype. The class is not used as a generic function, and an Any?-typed invoke hides mistakes in what gets passed. The box content's invoke is also narrowing to a single typed receiver, so this keeps the two consistent. Before dropping it, I need to check that nothing casts the holder to a function type or calls invoke on it through that interface.

Other pieces move alongside. The screen composable and box content import LiveLanguageSwitch and call the now-internal helpers. The box content's orbConfigDelegate becomes non-null. Other screens are also gaining local forms of helpers bound to their own state, so the pattern of state-as-parameters helpers is spreading. Call sites that still pass the old non-null pending-switch or nullable tray holders will no longer compile against the new signatures, and that is where I expect to spend the remaining effort.

A test should pin down a few cases. pickLanguage has to work when the pending-switch holder starts as null and leave it in a consistent state afterwards. switchOrOpenTextInterview must call onTextInterviewClick immediately when the status is Idle, and must not do so before the session ends when the status is anything else. It should also set switchingModality while that is in progress. After the switch, the suggestion tray should hold a non-null value, and a null feedback session key should not cause a failure.